The rose gift ID "145" is hardcoded as a string literal in VideoLayerView and in several other combo-gift call sites. A typo or a future ID change would make them drift apart. All rose combo gifts should share one definition of the gift ID.

Right now VideoLayerView calls comboGiftView.setParams(R.drawable.ic_rose, pos.getUserId(), "145"), and the same literal appears in CDNVideoLayerView, VideoCallLayerView, LiveBottomLayout and RemoteWindow. Nothing ties these copies together. If one of them ever held the wrong ID, that combo gift would send the wrong item to onGiveRoseGiftClick and the similar listeners. The fix is to give the rose ID a single name. PluginConstant already holds shared plugin keys such as KEY_TYPE, so it is the natural home for GIFT_ID_ROSE, set to "145". Each call site then imports it. A per-class private constant would still leave five copies, so I am not doing that.

The value must stay exactly "145" as a String, so that setParams and the giftId passed back through the click listeners behave as before. The drawable argument and the listener wiring stay the same. I'm applying the same cleanup to the "messageType" extra in PushHelper, which becomes PluginConstant.KEY_MESSAGE_TYPE. Whatever code reads that extra probably needs to use the same constant, and it still needs a look.

A test should check that GIFT_ID_ROSE equals "145". It should also check that a combo click in VideoLayerView still reports giftId "145".